The KDoc on `animateIn` and `animateOut` in `AnimationUtils2` opens with an unclear internal label, "old17". It means nothing to a reader. The comments should simply say these helpers fade the instant-win banner in and out, so the API docs read cleanly.

`animateIn` and `animateOut` are thin wrappers around `fade`. The first runs 0f to 1f and the second probably runs the other way. Both take a duration in milliseconds, an interpolator and an optional `AnimationListener`. Their doc comments both begin with "old17 (the instant-win banner)". The prefix is unclear and carries no meaning for anyone reading the docs. The part in parentheses already says what the helpers are for. So I'll drop the label and lead with "The instant-win banner:". The rest of each sentence stays as it is: fade direction, duration in ms, the interpolator in `animateIn`'s comment, and the listener hearing the end.

This touches documentation only. Signatures, `@JvmStatic` and the call into `fade` stay the same, so no test gains or loses meaning. Java callers are unaffected. Other files in the project probably carry the same kind of label in their comments, and those are worth checking so the wording stays consistent. Since behaviour doesn't change, existing tests only need to keep compiling and passing.